In ConvertModelStep, the cartridge settings pulled from the steps data are held in variables whose names (gf, fls, bspl, bld, grafStomsPath) don't match the keys they come from. ConvertCartridges.init has equally unclear parameter names. This makes the hand-off hard to follow and easy to mis-order. Both sides should use names that match the data they carry, with no change in behaviour.

Right now ConvertModelStep reads "fc1" through "fc4" and "gfType" from master.getStepsData() into locals called gf, fls, bspl, bld and grafStomsPath. It then passes them positionally to cc.init. On the other side, ConvertCartridges.init names these parameters st, sst, tables, indexes, modeUNI, q and modeY, and forwards them to cfc.init and cgc.init. Because the names on the two sides don't match, nothing makes it obvious which argument lands where. A swapped pair of Objects would still compile, so the compiler can't catch that kind of mistake.

I'll rename the locals to mirror the map keys: fc1 through fc4 and gfType. I'll rename the init parameters to match: connection, fc1 through fc4, oldCart, gfType and geeCrs. The key strings, the argument order and the types all stay the same, so behaviour is unchanged. Nothing outside these two places should need updating, though other callers of init are worth a quick search. There is no logic to test beyond confirming that the conversion still receives each value in the same position.